The app still calls the analytics SDK through the old StatsAgent entry point. Some classes import it from com.stats.agent and others from com.analytics.agent. Every analytics call needs to go through the SDK's current AnalyticsAgent class, keeping the same event IDs and labels so reporting continues unchanged.

FreeLevelAcquireListener imports StatsAgent from com.stats.agent. In onClick it logs event "101" with label "check_need_yes", then starts the offer wall SDK. Other classes have the same dependency. The three sibling dialog listeners and the two activities use com.stats.agent. ConsumeCallback, OfferWallEventListener and OfferWall use com.analytics.agent.StatsAgent. The analytics library now exposes AnalyticsAgent in com.analytics.agent, so both import paths have to change.

In this file I swap the import and the single onEvent call. The activity, event ID and label stay exactly the same, and the call still runs before OfferWall.getInstance().initSdk(). I'm not adding a wrapper class. I'm renaming call sites directly because every use is a simple static call.

The same mechanical rename applies to init, onLaunch, onPause and onResume in the activities. One name also changes: OfferWall's getConfigParam becomes getConfigParams. That method's return value still needs a check against what the old call returned. Any test should confirm that the same event IDs and labels are sent, and that nothing still refers to com.stats.agent.